The dish click handling reads poorly because the names it relies on don't match what they do. The callback passed when a dish is added or removed is named as if it dispatched payments. The toast helper is called by different names in different places. The data-directory setting and the file stream type are named unclearly. I want this handler to use consistent, descriptive names that match the rest of the project, so newcomers can follow the add, remove and introduction flows. Messages, request codes and file lookups must behave exactly as before.

Today the listener switches on a case number. For case 1 it looks up the food by `activity.foodId`. If there is no such food, it toasts "无此菜品编码：" plus the id. If the price is 0.0F, it toasts that the dish is sold out. In modify mode it replaces the desk dish at `activity.position`. Otherwise it calls `DishOrderHelper.addDish` with a `PaymentDispatchCallback` tagged 17. Case 2 removes the dish with a callback tagged 18. Case 3 builds the path from `AppConfig.dataDir`, the food id and "m.txt", then reads the introduction file into a byte array. Nothing here concerns payment, so the callback name misleads. The toast helper is `showMessage` here, while other call sites use `show`.

Other files are already moving to common names. These are `app.dialog.ResultCallback`, `ToastUtil.showToast` and `AppConfig.dataPath`, and the PreloadThread and the grid DishClickListener are switching too. This file has to follow, or it stops compiling once the old names go. A local alias or wrapper would only keep the confusion alive, so I rename the call sites directly. I also declare the stream as a plain `FileInputStream` instead of the unclear instrumentation type. The helper `com.bumptech.glide.e_2.b` has an unclear name. It probably returns something assignable to `FileInputStream`, but I still need to check its return type before relying on that.

Behaviour must not drift. The toast texts stay byte-for-byte the same. The callback tags 17 and 18 stay as they are, because whatever handles the result probably switches on them. The path still ends in "m.txt" after the food id. `dataPath` needs to hold the same directory value, including its trailing separator, that `dataDir` held. That is worth checking in `AppConfig`.

Anything else that still references the old callback, toast or config names has to be updated in step. A test should check several things. An unknown id shows the "无此菜品编码" toast with that id. A zero-priced dish shows the sold-out toast. Add and remove pass callbacks tagged 17 and 18. The introduction lookup opens the file at the data directory plus id plus "m.txt".